DiffableProjectTabData no longer compiles against the updated DiffableItemCallback.DiffableItem interface. Its comparison overrides still take a nullable item, but the interface now passes a non-null one. Bring the project tab rows back in line so the list diffing builds and behaves as before.

DiffableProjectTabData overrides isSameItem and isSameContent with a parameter of type DiffableItemCallback.DiffableItem?. The interface they implement is probably now declared with a non-null parameter, perhaps because it is annotated or moved to Kotlin as part of the wider library update. That update also brings generic Dialog<*> and Err<*> and changes Task's type parameters. In Kotlin a parameter's nullability is part of the override signature, so the nullable versions no longer override anything and the class fails to compile. The fix is to drop the question mark on both parameters.

The bodies need no change. isSameItem already returns false when other is not a DiffableProjectTabData, and that check also covered null before. isSameContent delegates to isSameItem first, so its cast stays guarded. A test should confirm that matching type and DTO pairs still count as the same item, including the case where both DTOs are null. It should also confirm that content differs only when the online flag differs.